The unbind prompt on the product home screen builds its alert through DialogFactory with an argument the shared factory probably no longer accepts. It should show a title-only "got it" dialog with no message body, consistent with the other router warning dialogs.

Right now UnbindDialogPrompt, once AbsProductAbsViewModel.allowPrompt passes, builds an alert from the unbind title and the "got it" string and passes `cancelable = false` to DialogFactory.createAlertDialog. It then wires both sureAction and cancelAction to DialogClickListener, with indexes 2 and 3. Most of the other call sites that produce the same kind of title-plus-confirm warning are being moved to `showMsg = false`: the recovery prompt, the WiFi settings handlers and the guest WiFi lambda. So the flag that matters for this dialog is probably whether a message body is shown. Keeping `cancelable` here would leave this call out of step with the factory's other callers, and it may no longer compile.

The fix is to pass `showMsg = false`, matching RecoveryDialogPrompt, rather than adding a new overload to the factory. The two click listeners stay as they are. One thing I still need to check is whether back-press dismissal is now decided by the factory default, since cancelable is no longer passed explicitly. A test should check that the dialog shows the unbind title with no message area, and that confirming reaches DialogClickListener with index 2.